The main-screen tests call the activity's handler methods directly. They invoke mainA1(null), myAdNext(null) and myBannerClick(null), and they pass fake menu items to onOptionsItemSelected. A button whose onClick wiring is broken, hidden or missing would still pass. One test even "clicks" a banner that is not shown. I want these tests to act the way a user does: find the visible button by its label or id and tap it, and choose menu entries from the real toolbar. The suite should then catch broken screens, and the activities can be refactored without rewriting the tests.

Today MainScreenTest reaches into BMainActivity and calls mainA1, mainB2, mainStories, mainC2, mainExams, mainSpeech, myAdBack, myAdNext, myPersonalAd and myBannerClick with a null View. The menu tests build RoboMenuItem instances and hand them to onOptionsItemSelected. This checks what each handler does, but not that the layout connects a visible control to it. It also ties the tests to the handler names and to the public onClick-style signatures. The same pattern shows up in the settings, lessons and register tests, so I want one consistent way of driving screens.

I drive everything through the shared test helpers. click(activity, R.string.x) finds a view by its displayed text and taps it. press(activity, R.id.x) taps a view by id. menu(activity, R.id.main_toolbar, itemId) picks an entry from the real Toolbar menu. Where those helpers live and how they settle the looper still needs a look in AppTestBase. I prefer tapping by label over tapping by id for the level and ad buttons, because the label is what a user sees. A renamed string or a duplicated label then fails loudly. For the personal ad I tap the text "App 2" itself, since that is the control that opens the store dialog. The explicit idle() after the old myPersonalAd call goes away. I expect the click helper to leave the main looper idle before the dialog assertion, but I should confirm that.

The banner test needs a different setup. With "State Banner" set to "no" the banner is hidden, and calling myBannerClick anyway tests a path no user can reach. I split the intent. With "State Banner" "yes", a real image link, a blank "Link Base" and "State Link" "no", tapping my_banner_ad must toast R.string.my_ad_no_link. After writing "State Banner" "no" and relaunching main, my_banner_ad must not be shown. The name becomes bannerWithoutLinkSaysSoAndStateNoHidesIt to match.

One assertion and one setup line go. The first-launch test checked that main_banner had exactly one child. That mostly reflects what the ad library inserts, not our behaviour, so I keep only the consent preference and state checks and update the comment. In the speech test I drop the preset Speech_Speed of 0.4f. As far as I can tell the assertions after it only look at the spoken text, but I should double-check that nothing later depends on the stored rate. With those gone, ViewGroup and RoboMenuItem are unused imports. Toolbar stays imported for now, and I should check whether it is still needed.

There are edge cases. The "soon" toasts for C2 and Exams must still come from real taps. The ad carousel must still report the start and the end when it is tapped past its bounds three times backwards and then forwards. Share, Facebook, feedback, rate and exit must work through the toolbar overflow, including the missing-link case that toasts R.string.base_data and starts nothing. If the toolbar does not inflate menu_main the way the helper expects, these fail. That is the kind of problem I want the tests to catch.

The other test classes change in the same spirit, with settings rows, sentence controls, story controls and register buttons reached through click and press. The register tests first fail Google sign-in to reach the mail form. After all this, the tests should establish that every main-screen action is reachable from a visible control and produces the same intent, toast or dialog as before.